The content lambda casts its fourth argument to AccountState, but the object that callers actually pass in that slot is now the thanks API type. The cast is out of step with the call site, so it should accept the new type and the screen still builds and renders.

Right now ContentLambda's invoke path unpacks its positional arguments with casts: Appearance, s5.c_2, AuthRepository, and then casts the fourth argument to AccountState and stores it in a local named accountState. If the caller now hands over a ThanksApi instance in that slot, that cast fails at runtime. The class type behind that argument has probably been renamed or replaced by ThanksApi in the other files that change with this one. I need to swap both the import and the cast to ThanksApi.

I am keeping the local variable name accountState so that the code further down that uses it stays untouched. That only works if ThanksApi offers the members those later uses call on it, which I still need to check. I also need to check every other place that builds this lambda or still imports AccountState. A test should render the content through this lambda with a ThanksApi in the fourth position and confirm it does not throw a ClassCastException.